Total-station point records no longer round-trip with the server. The converter that copies a downloaded SurveyPointRecord into the local TotalStationRecordEntity, and builds a SurveyRecord for upload from that entity, still uses the old field set: survey number, point code, X/Y/Z, accuracy and revision values, and 27 generic extended attributes. The server now exchanges left- and right-face observations, reflector and instrument details, reason codes, and typed generic values. Downloaded records lose their data, and uploads send the wrong shape. Both directions need to carry the current record fields, with dates sent as text.

Right now copyInto maps a SurveyPointRecord onto the entity one field at a time. The fields are surveyNo, pointCode, pointName, xAxis/yAxis/zAxis, hacc, vacc, valid (assigned twice), reviseJ/L/R, ri, si, the old and new reflector heights, station comparison point and date, the angle and distance readings, elevation, surveyDevice, surveyDate, and extendedAttribute1 through 27. The two dates are parsed with DateTimes.parseDate(value, "") only when they are non-null. toUploadRequest does the reverse through SurveyRecord.Builder and formats the dates with DateTimes.formatDate(value, "").

The record model has been reshaped. The entity and the wire types now use a client-side identity: clientId, pointId, and surveyStationClientId linking to the station. They describe the reflector and instrument: reflectorKey/Value, reflectorHeight, instrumentBrand, instrumentType, edmType. Observations are split by telescope face, so leftN/E/Z, slope and horizontal distances, horizontal and vertical angles, and a create date exist for each side. A reason key and value are added. The 27 untyped extended attributes become eight string, eight double and eight integer slots. Nothing in the old mapping survives except pointName, so I rewrite both methods against the new names rather than patching them.

The names match one to one on entity, server record and builder. I keep plain explicit assignments instead of reflection or a generic copier, so the compiler still checks every field. I also add a short comment saying the names line up and that dates travel as text. The only conversions are the two per-face create dates. On the way in I use DateTimes.parseDefaultDate. On the way out I use DateTimes.formatDateOrEmpty. This drops the manual null guards in copyInto, so I still need to confirm that parseDefaultDate tolerates null or empty input and that formatDateOrEmpty gives an empty string for a null date. Empty strings are what the old formatDate(…, "") calls seem to have aimed for.

The SurveyRecord.Builder constructor and the SurveyRecord(builder, …) constructor now take an extra byte argument. I pass (byte) 0 to both. What that byte means is unclear from here. I should check what the builder does with it before assuming zero is the right default for uploads.

Other code may still use the removed entity fields, for example surveyNo, pointCode, the extended attributes, or valid. Because this converter is the bridge, those callers likely need a look. I also want to check that surveyTime really has the same type on all three classes, since it is assigned directly and not parsed like the create dates.

A test should fill every field of a SurveyPointRecord and run copyInto. It should then pass the entity through toUploadRequest and assert that each value comes back unchanged, including the left and right create dates surviving the text round trip. It should also cover null create dates: no exception inbound, and an empty string outbound.